When the text entry adds a new text layer (and probably when a shape is placed), the add is not recorded as an undo step, so the play bar's undo cannot take it back. Adding an empty object or camera layer already works this way. Every new layer should be one history step that undo removes.

Right now changeLayerIndex only selects the new layer when select is true, using composition.findLayer(layer.guid) and falling back to the passed layer. Nothing in it records history. The camera layer's path ends in commitNewLayer, which selects and records the add for undo. The text entry's and the shape's paths (CommitContentAction, EditorLayerLoader) come through changeLayerIndex instead, so their layers never become an undo step. The simplest fix is to call commitNewLayer from changeLayerIndex after the selection. Then all callers pick up the same recording without touching each call site.

commitNewLayer is probably suspend, since the function above calls it, so changeLayerIndex has to become suspend too. Its callers need a check that they call it from a coroutine. I should also check that commitNewLayer does not select the layer a second time in a harmful way when select is true.

A test should open the editor, tap the TEXT function, and wait until a text layer exists and enableUndo is true. It should then press play_operation_back and confirm that no text layer is left.